When log scale is turned on while a compare line is on the chart, the percent values (zero or below) cannot be drawn on a log axis, so the chart breaks. Compare mode should stay linear while log is chosen. Once the compare line is removed, log should take effect again.

Right now setLogScale in ChartPanel passes the flag straight to canvas.SetLogScale and redraws. The canvas therefore stays in log mode whatever the panel is showing. In compare mode the plots show percent change from the first visible bar, and those values start at 0 and can go negative. A log axis cannot place them. The fix I want keeps the user's choice in a new logScale field on the panel. During the redraw, just before SetSpan and ComputeMinMax, I apply logScale && !compare to the canvas. That way the choice is remembered and decided again on every redraw. It is not lost when compare is switched on, and it does not need restoring later. I don't want to clear the flag when a compare line is added, because then removing the line would not bring log back. I think that relies on redraw running again after a plot is removed, and I'd like to check that removePlot triggers it.

For the test, I extend the compare test in ChartTest and compare rendered pixels. With the compare line present, turning log on must leave the image the same. After removePlot, turning log off must change the image, which shows log was really in effect without the compare line.